Opening an order's details sends each product's stored rating back to the server, even though the customer has tapped nothing. If the order history was loaded before a rating changed, opening details from that stale list can overwrite the newer rating with the old one. Only a customer's actual taps on a rating bar should be saved. Merely showing a rating that is already stored must send nothing. The tests should catch a regression. They also need to rate items the way a customer does, because setting a rating from code no longer counts as a customer's choice.

The item adapter's `onRatingChanged` ignores `fromUser`, and binding calls `holder.ratingBar.setRating(model.productRating)`. That call fires the same listener, so every bind reports the stored value through `listener.onRatingSelected`. The value comes from whatever `OrderHistoryModel` the screen was handed. A details screen opened from an `OrderHistoryActivity` that loaded before a rating changed therefore pushes the old number back. The fix in the adapter is to report only when `fromUser` is true. That is the smallest guard, and it keeps the bind-time `setRating` for display.

That guard breaks the current test, `aProductRatingIsStoredAndShownWhenTheOrderIsReopened`. It rates the second item by calling `setRating(4)` on the bar, and that is exactly the code-driven path that will now be skipped. I don't want the test to reach around the guard. It should behave like a finger. I'll add a helper that sends a down and an up touch event at the point where the chosen star ends, then idles the main looper so the listener runs.

The touch position is padding-left plus the inner width times (stars − 0.1) / 5. That lands just inside the chosen star and relies on the bar having five stars. It also relies on the bar having a real width after `setup()`, which Robolectric probably provides once the activity is laid out. While I'm there, I'll turn `ratingOfSecondItem` into `ratingOf(int item)`, because the new test needs to read more than one product.

The new test has to reproduce the stale-overwrite case itself, not just the easy case of one screen. First I rate item 1 as 4. Then I build an `OrderHistoryActivity` and wait for its single row, so it is holding 4. Next I change item 1 to 2 through a fresh details screen. Then I click the stale history row and build the details activity from the intent it starts, waiting until both items are bound.

Binding alone gives me nothing to wait on. So I tap item 0 to 5 and wait for that to reach the server. That gives a point after which any bind-time send would probably have landed too. The test then asserts that item 1 is still 2. Without the `fromUser` check, the stale bind would send 4 and the assertion would fail. With it, only the deliberate tap on item 0 goes out, and the existing test still checks that rating one product leaves the other at 0.